The unity pay web page is always initialized with an English locale, whatever language the user has chosen in the app. The page should receive the app's current language so that users of other languages see the pay flow in their own language.

When the H5 page asks for its init data, the bridge handler in UnityPayActivity builds an H5InitBean. It passes the version name, the market, the application id and device info from existing sources, but the language is the fixed literal "en-US". Whatever language the app is running in, the pay page is told it is English. HttpParamUtils already supplies MARKET and device info for this bean. It probably also keeps the language the app sends on its requests, so I want HttpParamUtils.LANGUAGE here rather than a new way of working out the locale inside this activity.

LanguageUtils turns "zh-HK" into "zh-TW" and any "en…" tag into "en-US". If HttpParamUtils.LANGUAGE is filled from that, the page gets the same normalized tags as the rest of the app. That still needs checking. I also need to check that the value is set before this handler runs and that it cannot be null. A test should show that with the app set to a non-English language, such as zh-TW, the init bean carries that tag instead of "en-US".